When a search locates a node, the highlight blink on the matching tab and on the percept element can look wrong or flicker unpredictably. The blink routine changes the items' selected, hover, pressed and mouse-state flags from a background thread while painting happens on the event thread, so a repaint can observe half-updated state. The visual state of these items should be changed only on the event thread, so the blink is consistent and ends in the selected state.

Today the blink loops sleep 300 ms on a worker thread. Then they call setSelected, setHover and setPressed on the OTabbedListModel.TabbedItem (or setSelected and setMouseState on the PerceptElement) directly from that thread. Only tabbedpane.repaint() or component.repaint() is posted through SwingUtilities.invokeLater. That means component state the painter reads is mutated off the EDT, racing with painting and any mouse handling that also touches hover/pressed. The tab loop runs two off/on cycles and the percept loop runs three, each ending selected. The fix is to move the state setters into the same Runnable as the repaint, so each toggle and its repaint happen together on the EDT and in order. Using invokeAndWait would also work, but it would block the worker for no benefit. The timing still belongs on the worker thread, so the sleeps stay there.

Moving the calls into anonymous Runnables needs the captured variable to be effectively final. selectedItem is probably reassigned earlier, so I'll copy it into a final local, blinkItem, before the loop. perceptElement is probably already final or a parameter and can be captured as it is. The sibling NodeLocateController variant has the same pattern, and its comment says state is set on the pool thread, so it needs the same change and an updated comment. A test should confirm that each state setter runs on the EDT and that the final state is selected, with hover and pressed cleared (or NORMAL for the percept element).